The login callback in SDKManager tests the SDK's action code against a bare 0, and the pay callback's parameter is misspelled "singedData". This is hard to read and easy to get wrong. Compare against the SDK's named success response instead, and fix the spelling, without changing behavior.

Right now onLoginProcess treats `action == 0` as success. On success it stores the token and oid and calls OnLoginSuccess; any other value reports failure. The 0 only makes sense if you already know the SDK's response codes. The SDK's support package has an Action type with a Response enum, so I'll import com.norlavex.support.base.Action and compare against `Action.Response.SUCCESS.ordinal()`. That ties the check to the SDK's own definition instead of a literal. I'll update the comment to match. Before relying on this, I need to confirm that SUCCESS is the first constant in Response, so its ordinal is 0. If it isn't, this quietly changes which logins succeed.

The onClientPayFinish parameter gets renamed to signedData. It is only a local name, so callers are unaffected, and the method body stays as it is. The same cleanup of magic numbers is happening in the other files, using API-level and HTTP-status constants. A test should check that the SUCCESS action code sets _token and _uid and calls OnLoginSuccess, and that any other action code takes the failure path.